The accept-chat screen still builds against the old chat plumbing: a base class with an unclear one-letter name, the previous contact repository and its chat data source, and the old loading-overlay, reject-chat and string helpers. The rest of the app now runs through a session-based contact repository and new helper classes, so this screen no longer fits alongside them. It should move onto the same pieces while behaving exactly as before. A null accept response closes the screen. A failed one keeps it open, with the loader hidden, so the user can retry.

Today AcceptChatActivity extends a class named n, whose purpose is unclear from its name, and imports LoadingOverlay, RejectChatHelper, ContactRepository and StringUtils from packages the rest of the app is leaving behind. Its chat calls go through viewModel.chatDataSource. It watches getChatStatus for the request's push id and requester and calls acceptChat with the chosen duration plus this device's screenshot and RTT preferences. It drives the loader with show and hide, and it checks the response with a method called e(), whose meaning I have to infer from context.

The plan is a straight rewiring. The activity extends AppCompatActivity directly, which is what the rest of the code, for example ResumeActivity, already does. It imports the helpers from app.client.core.helper and the repository from app.data.repository, and the viewModel field becomes a ContactRepository2. Chat calls go through viewModel.userSession, which carries getChatStatus and acceptChat with the same arguments. The new LoadingOverlay calls its methods showLoading and hideLoading. showLoading makes the progress bar visible and the other views invisible. hideLoading sets the progress bar to GONE and the rest to VISIBLE, so the screen should look the same after each call. The e() check becomes isSuccessful(). I keep the control flow as it is rather than folding the null and failure branches together, because they deliberately differ: null finishes the activity, while failure only hides the loader and leaves the screen up. The comment in the code already records that.

The edge cases stay as they are. A null status from the observer does nothing. A status of -1 while the state is still DEFAULT is handled as before. The accept path shows the loader before calling out and hides it on every exit: null, failure, and success just before finish(). When I swap the names I have to keep the hide call in each of those three places.

Other parts of the file still need a look. That includes wherever viewModel is assigned, since it now has to yield a ContactRepository2, probably through ChatHelper.createRepository as ResumeActivity does. It also includes where loader is built and any use of RejectChatHelper or StringUtils outside the hunks I'm touching, so those calls match the new signatures. The new RejectChatHelper.rejectChat answers with acceptChat(pushId, -1, false, false) on UserSession, so a reject path here should line up with that. I should also confirm that whatever acceptChat hands back really exposes isSuccessful().

A test should pin down the three accept outcomes. A null response shows the error toast, hides the loader and finishes. An unsuccessful response shows the toast, hides the loader and leaves the activity running. A successful one starts ChatScreenActivity with the bundle, hides the loader and finishes. It should also check that a status of -1 arriving in the DEFAULT state still takes the same branch as before.